Several icon-only controls in the student app are not pinned down by the screen tests. The examples are the details toggle on an open quiz card and the close button on the quiz instructions dialog, plus similar icons elsewhere. Nothing checks that these icons carry a readable word for people using a screen reader, or that tapping them does what the icon promises. That coverage is wanted: each such control should show the expected label, and a tap should expand the card or dismiss the dialog, so a regression in either is caught.

The quiz screen test already finds the first in-progress card, checks its end-date text, and walks through the instructions dialog's question count, label placement and instruction text. It never touches the two icons on those screens. One is statusIcon on the open quiz card, which should reveal the card's details. The other is closeButton on the instructions dialog. So a missing content description or a broken click handler would go unnoticed. I want each icon asserted against the string a user should hear and then tapped.

For the card, I compare ScreenTestSupport.shownWord(statusIcon) with R.string.see_details. I record expandLayout's visibility, perform the click, and call executePendingBindings, because the expansion probably goes through data binding. Then I assert the visibility changed. Checking for a change, not a specific value, keeps the test valid whether the card starts folded or open. For the dialog, I compare closeButton with R.string.close, click it, and await dialog.isAdded() becoming false, since dismissal happens asynchronously.

The same pattern belongs in the neighbouring tests: quiz-taking sheets, participation and attendance date-range popups, leave history details, and the attendance "more" snackbar. Those tests need to use the same helper so the label check means the same thing everywhere. The helper probably reads a content description or tooltip; I still need to confirm which before relying on it.